The runnable that focuses an input dialog's text field is typed against the general input binding and reaches for its `editText` field. The dialog it serves uses a different binding, so the wrong type is cast. The text field should get the keyboard and have its text selected when the dialog opens.

Case 26 of `a_2.run` now casts `target` to `InputBinding`, then, inside `runCatching`, calls `CommonUtils.showKeyboard` on `binding.editText` and calls `selectAll()` on it. The constructor that builds this case takes an `InputDialog` and an `InputBinding`, and passes 26 as the id. The dialog's views are probably inflated through `DialogInputBinding`, whose text field is named `etInput`. If so, the cast fails before `runCatching` is reached, the exception escapes `run`, and the field never gets focus or a selection. Nothing in `run` catches that exception.

I'll retype the constructor parameter, the cast and the import to `DialogInputBinding`, and switch both calls to `etInput`. I won't loosen the cast or probe for the field some other way, because the id-based dispatch already ties case 26 to one binding type. Call sites that pass an `InputBinding` still need a look. Some behaviour stays the same: if `showKeyboard` throws, `selectAll` is skipped and nothing is reported. A test should open the dialog, run the task, and check that `etInput` has its whole text selected.